The comment panel that floats over the reader, for a chapter's or a paragraph's comments, has a close control in its layout, but tapping it does nothing. A reader who opens the comments should be able to dismiss them with that control and get back to the page, instead of being stuck with the panel.

CommentFloatFragment wires up its list, the text watcher and the send button in the view setup, but nothing is attached to R.id.comment_float_close, so the control is dead. Elsewhere the project routes clicks through TypedClickListener with a numeric type, and close is probably one of those types, 13. Hooking the view to TypedClickListener(this, 13) keeps the close action on the same dispatch path as the other typed clicks. I prefer that to a direct dismiss() in a lambda, which would sidestep that path. I still need to confirm that type 13 actually dismisses this dialog and that the TypedClickListener import resolves from the activitycenter package. The class doc should also mention the close control.

The test for the chapter comments opened from the top bar should tap comment_float_close after the like check. It should idle the main looper, then assert that the fragment's childFragmentManager no longer finds "CommentFloatFragment". That pins down that close removes the panel rather than merely hiding it, and the test class doc should note that chapter comments close.